SetDefaultCardClickListener looks up its user-facing strings by bare integer resource IDs (for example 2131100567). These numbers say nothing about which text they mean. They also break silently whenever the resource table is renumbered. Every string lookup in this listener should go through named R.string references instead, in line with the rest of the card-management screens. Behaviour and shown text must stay exactly the same.

The listener builds a confirmation message from several strings. It formats one resource with the card's app name, appends a suffix resource and a full-width question mark, and shows a toast of the app name plus another resource when the group AID already matches the current card. In the other branch it formats a third resource with the app name, followed by the suffix and "...". All four lookups use raw integers (2131100566–2131100569). A reader can't tell which text is which, and the IDs are tied to one particular build of the resource table.

I'll swap each literal for its named R.string constant: set_default_card_click_listener_string_1 through _3, plus default_card_confirm_listener_string_1. That last one is the same resource ActivateAidTask appends after the app name, so both places now point to the same name. The formatting, the branching and the unactivateOthers/onChanged calls all stay as they are. The other listeners and tasks get the same treatment. I should confirm each name resolves to the ID it replaces and that the format strings still take one argument. A test should check that the toast and dialog texts come out unchanged.